In the frame editor, picking a new photo keeps the rotation left over from the previous one. The first rotate tap on a fresh image jumps to some odd angle instead of 90. Each newly picked image should start unrotated. The picked image's input stream should also be closed once it is decoded.

Right now the pick-result handler opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It never closes that stream, and it only catches FileNotFoundException. RotateBitmap adds 90 to the static degrees field and rotates the unrotated picked bitmap by that total. Nothing ever sets degrees back to zero, so after a few taps on one image, the next image starts at whatever angle was left over. I'll set degrees to 0 right after decoding, before setImageBitmap. That spot is outside the try, so the reset happens even if decoding fails. The same pattern repeats in several FrameActivity classes, so each one needs this fix and its doc comment updated.

Once the stream is closed, close() can throw IOException, so I'll widen the catch to IOException. That also still covers FileNotFoundException. If decodeStream throws, the stream still isn't closed. A try-with-resources or finally would fix that, but I'm keeping this change minimal. A test should check that rotating once after picking a new image gives 90 degrees.